The album screen's fragment is full of bare numeric arguments where Android expects named constants. Visibility is set with 0 and 8, the layout manager's orientation is passed as 1, and the connectivity service is looked up by a raw string. Anyone reading or reviewing the code has to remember what each number means, and a wrong digit would compile without complaint. The fragment should say what it means, using the platform's named values for visibility, orientation and the system service. Its behaviour must stay exactly as it is now. The same cleanup is happening in the music service.

At present the fragment hides and shows several views with numeric literals. initViews hides progressBar and noPlaylistLayout with setVisibility(8). The ads block passes 0 or 8 depending on isNetworkConnected and hides the layout again when AppState.playlists has fewer than 3 entries. The loading task shows progressBar with 0 in onPreExecute, hides it with 8 once the adapter is set, and shows noPlaylistLayout with 0 when no songs loaded. The LinearLayoutManager gets orientation 1 with reverseLayout false. isNetworkConnected asks for the "connectivity" service by string. All of this works, but every reader has to translate the numbers in their head.

Each literal maps directly to a framework constant. 0 is View.VISIBLE, 8 is View.GONE, 1 is LinearLayoutManager.VERTICAL, and "connectivity" is Context.CONNECTIVITY_SERVICE. Swapping them in changes nothing at runtime, because these are compile-time constants with exactly those values. That is also why I am only substituting and not restructuring. I could fold the repeated visibility toggling into a helper, or simplify the playlist-count condition, which checks both size() == 0 and size() < 3. But that would mix a behaviour-neutral readability change with logic changes, which is harder to review. I leave the conditions exactly as written.

I need to check that View and Context are imported in this file. View is probably already imported for rootView, but I should confirm, and Context may need adding. LinearLayoutManager is already referenced, so its constant resolves. One point needs care: 8 must become GONE and not INVISIBLE. INVISIBLE is 4 and would keep the layout space, which would change the screen. The music service gets the same treatment in parallel. There the media session flags, stream type, unknown playback position and audio focus cases move from numbers to AudioManager, MediaSessionCompat and PlaybackStateCompat constants. I keep the two files consistent in style.

There is little new to test, since behaviour is meant to be identical. A check worth having is that the progress bar is gone after loading finishes. The empty-state layout should be visible when the album has no songs and gone otherwise. The ads layout should stay gone when offline or when fewer than three playlists exist. The song list should still scroll vertically. If existing UI tests cover this screen, they should pass unchanged.